A job-detail reply for a job that is no longer open carries the server's message and the job's title, company, city and state. The search results response drops these fields today. Callers need them so the app can tell the user which stored job expired and why.

Right now SearchResultsResponse holds the search results and a transient JobSearchRequest, but it has nothing for a detail reply that names an expired job. Whatever the server says about that job is lost when the response is mapped, so the UI has nothing concrete to show. I'll add a nested ExpiredJob holder with the message, title, company, city and state, each null by default, and a getExpiredJob getter on the response. The field stays null when the reply names no expired job. I'm keeping it as its own object rather than adding five flat fields to the response, because the data belongs together and callers can check one reference for null.

The field isn't transient, unlike searchRequest, so the mapper can fill it. I still need to check that the JSON key the server sends matches the field name. Tests should cover both cases: a reply with the expired block gives every value back through the getters, and a reply without it leaves getExpiredJob null.